On the login screen, tapping the "get code" button again while its countdown is running sends another verification-code request, so users get duplicate SMS codes. Also, the one-click authorization page's navigation bar and title colors come out wrong instead of white and black.

Right now the click listener on login_btn_code checks the phone with isMobileNO and then calls countDownTimer.start() and requests a code, whatever state the button is in. A second tap mid-countdown fires another request. The activity already has a `flag` field. I expect the timer to clear it while it runs and restore it when it finishes, but I still need to confirm that in the timer callbacks. Returning early when `!flag` keeps the guard in one place. Disabling the button would also work, but it could clash with how the countdown styles the button. The test should tap during the countdown and assert that no request goes out, while the text still starts with "再次获取(".

In customUIStyle, setNavColor and setNavTextColor are given R.color.white and R.color.black. These are resource IDs, not color ints, so the builder reads them as arbitrary ARGB values. I'll resolve them through resources.getColor. I'll also check whether other color setters on the JVerifyUIConfig builder have the same mistake.